In the home fragment's level display, the next-level text is handled through throwaway variables named ff and ffs. Readers can't tell what they hold without tracing the code. Give them descriptive names so this level-text handling reads clearly. What the screen shows must not change.

Right now the code reads mineInfoEntity.getLvlText() into ff. It splits that on the full-width comma into ffs. If there is more than one part, tvNextLevel2 shows the second element; otherwise it shows an empty string. The names say nothing about what they hold, so I'm renaming ff to lvlText and ffs to lvlParts. That matches the getter and says the array is pieces of the level text. This is a pure rename. The split pattern, the length check, the index used and the empty-string fallback stay exactly as they are. The existing comment already describes that behaviour.

I'm deliberately not touching behaviour I notice along the way. A null from getLvlText() would still throw on split. A third comma-separated part is still ignored. Any such fix belongs in a separate change. Both variables are local, so nothing else refers to them. A check only needs to confirm the same output for "A，B" and for text with no full-width comma.